The search-by-handle action in the document tree panel is out of step with the rest of the panel and the document model. The tree root, file nodes, per-document object list, label cache and selection call it uses have all been renamed or retyped elsewhere, and the label cache now holds display items rather than raw handles. As a result the action no longer matches the code around it. I want it brought back in line so that searching by handle behaves exactly as before. That means one list across all loaded files, with file prefixes only when several are open, optional caching, and the chosen object selected.

Today the action reads the tree root, returns early if there is no root or no documents, and builds a sorted vector of HandleItem entries. It first counts the handles across every document so the vector is sized once. With exactly one document the entries carry no prefix. With several, each entry carries its document's toString() so equal handles stay distinguishable. The action reuses the owner's cached vector when caching is enabled, stores the freshly sorted vector back only in that case, and finally selects the handle's object. The problem is that it still refers to root.documents, DocumentNode, getHandles(), owner.handleCache and owner.selectObject. The panel and model now use root.children with FileNode, getAllObjects(), a cachedLabels field and select().

I'll switch the action over to those names and keep the logic unchanged. The panel's cachedLabels is now declared as Vector<HandleItem>, and findVectorIndex binary-searches that vector by wrapping a Handle in a HandleItem. So the vector this action stores must hold HandleItem and be sorted by HandleItem's ordering, which is what Collections.sort already gives. Assigning the action's vector straight to the cache therefore lines up with the new type. I'm not adding any conversion layer or keeping old aliases. The sibling title search is being moved to the same names, and two spellings would only drift apart. SearchTitleAction gets the matching rename of its caches and select() call.

The edge cases stay as they are: an empty child list still returns early, the single-file branch keeps unprefixed items, and a null selection or an item without a handle selects nothing. Tests should pin down four things. With one file, the items carry no prefix. With two files holding equal handles, the items are prefixed and stay distinct. With caching enabled, a second search reuses the stored vector, and with caching off nothing is stored. Picking an item selects the object behind the handle through the panel's select().